PainterNode's draw path still compares the fill color against the project's own ColorValue.Transparent constant. The wider codebase is moving to the standard androidx.compose.ui.graphics.Color values. This node should use that same transparent value so it does not depend on the legacy constant.

Today PainterNode.draw skips the background fill when color equals ColorValue.Transparent, in both places it checks. One is the rectangle-shape branch, before drawRect. The other is the shaped branch, before ColorUtils.fillWith. Other code is dropping ColorValue in favour of the Compose Color API. Examples are Color.Black.value.toLong() in the vector builder and Colors.getTransparent() in the Java helpers. If this node keeps the old constant, ColorValue stays load-bearing. Because color is stored here as a Long, I write the comparison as Color.Transparent.value.toLong() and add the androidx.compose.ui.graphics.Color import, not a Java-side helper.

The main risk is whether both sentinels are the same bit pattern. If Color.Transparent's value differs from ColorValue.Transparent, a transparent fill would suddenly be drawn, or a real color would be skipped. That equivalence still needs a look. The painter is still drawn whether or not the fill is skipped. A test should pin down that a transparent color issues no drawRect or fillWith call in either branch, and that an opaque color still fills.